The marker interface that every query's root Data class implements, and that each query's c method takes as its parameter, has the meaningless name s39. Readers cannot tell what it means. It should carry a descriptive name, used consistently in signatures and doc comments across all query classes.

In FetchActiveTrainingPlansQuery, c takes an s39 and casts it to Data unchecked, and Data implements s39. The doc comment on c says an s39 that is not a Data throws ClassCastException. The name tells nothing about the role: it is the type of the data a query operation returns. Because the same pattern repeats in the other query classes, a name that describes it, OperationData, makes both the c signatures and the comments readable. This matches the neighbouring OperationVariables naming. Renaming only in comments would leave the signatures opaque, so the type itself gets the new name.

This is a pure rename, so the behaviour must stay identical. c still casts unchecked, and the root Data classes' RESPONSE_FIELDS are left as they are. Every importer and implementer across the project must switch together, or compilation breaks, so I still need to check the files I have not opened. The build compiling cleanly is the real test. Existing query parsing tests should pass unchanged.